In the homework list adapter, the per-group bind code names its WorkItemAdapter as "loadMoreWrapperAdapter". No load-more wrapper is involved, so the name misleads anyone reading the code. Rename the variable so it says what it holds, with no change in behaviour.

When a group's item list is non-empty, the bind code creates a WorkItemAdapter for that group's list. It also creates a vertical LinearLayoutManager, sets both on the nested mRecyclerView, and otherwise sets the adapter to null. The local holding the new WorkItemAdapter is called loadMoreWrapperAdapter, which suggests a load-more wrapper around it. There is none, since the object is a plain WorkItemAdapter. The name probably comes from copying code elsewhere, and a reader could go looking for paging logic that isn't there.

I'll rename it to workItemAdapter and update the one place it is used, the setAdapter call. The condition, the layout manager setup and the null branch all stay as they are. I'm not reworking how adapters are created on each bind in this pass, since this is only a tidy-up alongside similar small cleanups in WorkItemAdapter and the grid adapters. No test is needed. The code should compile, and each group should still show its own items.